The mixin accessor methods use the prefix `phantom$`, for example `phantom$properties()` on the state-definition builder accessor and `phantom$state()`, `phantom$pos()` and `phantom$level()` on the Sodium render-context accessor. That prefix is too generic for a mod called Phantom Blocks. It is also inconsistent with other mod-injected members, which are already prefixed `phantomBlocks$`, such as `phantomBlocks$emitsLight()`. Accessor names should carry the full mod prefix so they are unambiguous on shared Minecraft and Sodium classes. Behaviour must not change.

In `BlockMixin`, the state-definition hook calls `phantom$properties()` on `StateDefinitionBuilderAccessor`. Before adding `Ghost.GHOST`, it uses the result to skip blocks that already define a ghost property. It also uses it to avoid adding a second `Veil`, `Glow` or `CamoLight` property under a name that already exists. The same hook already calls `phantomBlocks$emitsLight()` on `LightEmittingProperties`, so the accessor names are the odd ones out. Accessor methods are injected onto vanilla and Sodium classes, so a short prefix like `phantom$` could collide with another mod's members. I'm standardising on `phantomBlocks$`.

The rename is purely mechanical. `@Accessor("properties")` and the other `@Accessor` annotations name their target fields explicitly, so only the Java method names change and the field bindings stay the same. I'm renaming the accessor declarations and every call site: the four calls in this mixin, and the Sodium renderer mixin's uses of state, pos and level. While I'm there, I'll tidy unclear local names in `GhostLight`, `facen` to `neighbour` and `mic` to `carried`, with no change in logic. The `phantom$camoLight` field in the Sodium renderer mixin probably deserves the same prefix later, but I'm leaving it for now. A test only needs to confirm that the mixins still apply, the game loads, and ghost, veil, glow and camo-light properties are still registered once each.